BossScreen takes its navigation argument as a type named `C` and goes back by calling `pop()`. Neither name says what it is. Other screens have the same problem, while chat screens already take a standard androidx `NavController`. BossScreen should take a `NavController` and go back by popping the back stack. That way every screen plugs into the app's navigation graph the same way and can be called from ordinary NavHost routes.

BossScreen receives `nav: C` from a `holders` import that is unclear to me. Its top bar's back handler calls `nav.pop()`. Sibling screens use `C_2` with `back()` or `k()`, so every screen has its own navigation contract. CsChatContent already takes `NavController` and calls `popBackStack()`. I'll change BossScreen's parameter to `NavController` and its back action to `popBackStack()`. The helper classes that wrap navigation, such as BossScreenNavAction, need the same type so the screen can hand its controller to them. Keeping the odd holder type and wrapping a `NavController` inside it is possible, but it would keep an indirection nobody can read.

The `bossUsable` expression reads `AppSecurityState.locked`. The lazy-content helper reads the same flag, so I'll change both to the `AppSecurityState.INSTANCE.locked` form to match how that object is reached after this change. Probably the other changed files also depend on that form, and I still need to confirm it compiles. The three-part condition itself stays the same.

`popBackStack()` returns a Boolean, and on the last entry it still pops that entry, leaving the back stack empty. That is fine inside a Unit-returning `onBack` lambda. Every NavHost route that builds BossScreen must now pass its `NavController`, so those call sites need a look. A test should check that back pops exactly one entry and that the gate cards still show whenever any of the three conditions fails.